When an AdMob interstitial fails to show, the helper drops the ad and nothing else happens. No ad is loaded again, and the post-fullscreen step that follows a dismissal never runs. A failed show should recover the way a dismissal does, so the next interstitial is ready and the app continues normally. Separately, the logger import needs to point at the current logging class.

In the full-screen callback of InterstitialAdsHelperAdMob, the failed-to-show branch does three things. It logs, calls clearInternalAd(), and reports TrackerUtils.ad_show_failed. It deliberately skips afterFullscreenShow and skips reloading, and a comment says so. The result is that after one failed show the helper holds no ad and never fetches another, so later interstitial requests come up empty. Anything the caller hangs on afterFullscreenShow also never fires, which probably leaves the app's post-show flow stuck. The dismissal path is the model: after clearing the ad, I call afterFullscreenShow() and then requestNewInterstitial(activity), and I rewrite the comment to say this. The tracker call stays before them, so analytics still record the failure first.

One edge case needs a look. Calling afterFullscreenShow on a failure must not double-fire if the SDK ever reports both a failure and a dismissal for the same show. I should also check that requestNewInterstitial guards against overlapping loads.

The import also moves from services.Logger to app.log.Logger2 aliased as Logger, which matches the other ads files. That alias keeps the existing Logger.debug calls compiling unchanged.

A test should simulate onAdFailedToShowFullScreenContent and check three things. The failure is tracked, afterFullscreenShow is invoked once, and a new load request starts.